Registration has two gaps. If the registration screen is paused before the franchise request returns, for example when the user briefly leaves the app, the terms checkbox never shows the franchise's name and id after returning. The screen should ask for the franchise again on resume so the double-consent text always appears. Also, when creating an account fails with a plain server error rather than a 412 conflict, the user should see the generic error message, not an email-conflict message or nothing.

The registration screen probably starts the franchise lookup once and drops the subscription in onPause. If the response has not arrived by then, it is lost, and onResume does not restart it, so the terms checkbox keeps its default text. To reproduce this deterministically, I hook RxJavaHooks.setOnIOScheduler to a TestScheduler. That keeps the request pending while I drive an ActivityController through setup, pause and resume. After io.triggerActions(), the checkbox must contain "Sol (580415f17da21f0d7d09ca06)". The fix belongs in the activity: it should re-issue the request on resume whenever the franchise data has not arrived yet, not just re-subscribe to a request that was already torn down. I still need to check that this does not fire a duplicate request in the normal case, where the response lands before any pause.

The second gap is in how account-creation errors are mapped. The 412 path already produces error_same_email or error_same_email_use_your_account with the holder's name. Any other failure should fall through to error_default. The error handler probably treats every error as a conflict, or looks up a body that isn't there. I make the backend fail by putting a malformed entry into the users list, then submit a fresh address. The test expects error_default, and next(a) must stay null, so no navigation happens.

I rename the existing test to registrationTermsFieldsAndErrors because it now covers errors beyond 412. I also need to confirm that whatever test harness BackendTest provides resets the RxJavaHooks between tests. Otherwise the TestScheduler would leak into other tests, such as the PaymentTest and scanner tests changing alongside.